Several identifiers across the activity classes are misspelled: the search-clickability hook is named "setClicableBySearch", the paging task fields are "appendAsynkTask", and a handler constant says "GENEREATE". The names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In this activity, setClicableBySearch overrides the hook in AbstractActivity. It hides or shows the genre layout depending on the flag, then calls the super implementation. The base class calls the hook when the search animation ends and when hideSearch runs. Because this is an override, the name has to change in the base class and in every subclass at the same time: AbstractActivity, MainActivity, AppDetailActivity, RankingActivity and AppListActivity. Any subclass left on the old spelling would either fail to compile, because of its @Override, or quietly stop being called. Other subclasses probably override it too, so I still need to search the project for any remaining uses of the old name.

The appendAsynkTask fields and HANDLER_MESSAGE_GENEREATE_CATEGORYLIST are private, so renaming them only touches their own files. Nothing here is meant to change what the code does. A test only needs to confirm that the project builds. It can also check that MainActivity still hides the genre layout when the search opens and shows it again when the search closes.